Shared test helpers are scattered across per-area step classes. WalletSteps holds generic things like seeding recharges, opening an activity from a button and starting a ride, and LoginSteps and MapSteps have their own variants. Wallet, auth, login and map tests should all draw on one common helper place. That keeps test setup consistent and stops area-specific step classes from growing duplicated plumbing.

In this bills test, WalletSteps does two kinds of work. It seeds thirty recharges through WalletSteps.recharge, and it moves from the main screen into the wallet and then into AccountDetailActivity through WalletSteps.open. Neither is really wallet-specific. Opening an activity by clicking a view id is the same step the auth and passport tests use, and seeding recharges is server-side setup like Host.rider. These are moving to Host. So this file only switches its recharge and open calls to Host.recharge and Host.open. startMain stays on WalletSteps for now, because it carries wallet-oriented coordinates. The list assertions don't change.

Other tests need matching edits. MyWalletTest drops its private text helper in favour of Host.text. RedPacketTest collapses its start-and-end ride into one Host.ride. The login and map tests take Host.startMain or Host.buildMainAt. The old WalletSteps methods should probably be deleted once nothing calls them. This test should still pin down that the first page holds 30 newest-first bills.